MenuFragment, the main tab screen, is very hard to read and maintain. Fragment transactions, dialog display and local broadcasts all go through single-letter calls such as a(), b() and c(), so it is unclear which call adds, shows, hides or commits a fragment. Calls into the cart and self fragments and the bonus adapter also use names that no longer match what those classes offer now that they are being cleaned up. The screen should read as plain support-library and project calls, with the same behaviour for tab switching, login and logout refresh, and cart sync.

Right now MenuFragment drives everything through letter-named methods. showFragment opens a transaction with childFragmentManager.a(), adds with transaction.a(id, fragment, tag), shows with c(fragment), and commits with c(). hideCurrentFragment hides with b(fragment). The user-deal dialog is shown through getFragmentManager().a(), a(4097) and dialogFragment.a(transact, tag). The cart-refresh broadcasts go out through getLocalBroadcastManager().a(intent). With a one-argument c() for show and a no-argument c() for commit, nobody can tell at a glance which step is which. That is the real maintenance problem here.

The sibling activities are being moved to the readable API at the same time. IActivity, ProfileSettingActivity and EvaluateGoodActivity now use beginTransaction, setTransition, show, dismissAllowingStateLoss and sendBroadcast. So the mapping is settled: a() on a manager becomes beginTransaction, a(int) becomes setTransition, the dialog's a(ft, tag) becomes show, and the broadcast manager's a(intent) becomes sendBroadcast. In showFragment I map add, show and hide directly. For the no-argument commit I use commitNow rather than plain commit. syncCartOnLogin calls switchTab(0) and then relies on shopFragment existing right afterwards. A synchronous commit makes that hold when the call returns, whereas a queued commit would not. commitNow forbids adding to the back stack, and nothing in these transactions does that. I keep the try/catch around the commit in cases 0 to 2 as it is. Cases 3 and 4 keep committing without one.

The calls into the other fragments also have to follow their renamed methods. SelfFragment's onLogout and onLogin become refreshAfterLogout and refreshAfterLogin. CartFragment's refreshCart becomes refreshData and setCartModel becomes showCartList. Those renames happen in the fragment classes themselves, and every caller has to move in the same change or the build breaks. The places to update are refreshCartFragment, the cart case of showFragment, the empty-local-cart branch, the merged-cart success branch, and the logout and login hooks. Afterwards I still need to grep for any other callers of the old names.

The bonus adapter's setData call becomes addItems. The adapter is constructed fresh immediately before the call, so adding to an empty list should amount to setting the data. I still need to check that addItems does not do anything beyond appending and notifying, such as deduplicating or filtering.

Edge cases are mostly about keeping behaviour unchanged. The transition value 4097 and the tags "custom_user_deal", "shop_fragment", "shop_category_brand_fragment", "topic_fragment", "cart_fragment" and "self_fragment" stay exactly as they are. So do the "com.velbelio.intent.action.cartrefresh" action and the "cart_items" extra. The cart case still refreshes the fragment when it is shown again. The null checks around selfFragment and cartFragment stay. Switching to commitNow does change timing: the fragment is attached before showFragment returns. That means code later in the same switch branch, and the caller of switchTab, now sees the fragment in place. That is what the login path already assumes.

A test should pin down a few things. Switching through all five tabs adds each fragment once and afterwards only shows and hides it. After switchTab(0) returns, shopFragment is non-null and added. Logout calls the self fragment's logout refresh and clears the cart. Login calls the login refresh and lands on tab 0. A successful cart merge hands the model to the cart fragment and broadcasts the cartrefresh intent with "cart_items". An empty local cart refreshes and broadcasts the same action without the extra. Showing the user-deal dialog should also produce a fragment tagged "custom_user_deal".